The editor's bottom-bar state classes have names that don't say what they are: BottomBarBase, DetailBottomBar, SelectBottomBar, SelectIdle, DetailBottomBarState, BottomBarState. Kotlin callers work around this with aliased imports. We want them named after their feature (filter, preset, edit) and mode, so that checks like the swipe-filter type test read correctly.

SwipeFilterConsumer reads the current BarState from the editing state. If it is a BottomBarBase, it finds the index of the selected segment's filter id in the filter list. The comment says that index is -1 when the filter is missing, so a LEFT swipe then picks the first one. BottomBarBase is really the abstract parent of the filter select and detail bars. The Kotlin editor code already imports it under the alias FilterBarState, and here it is named raw. Renaming the class itself, instead of adding more aliases, removes that mismatch everywhere.

The base class is renamed to FilterBarState, and its subclasses become FilterSelectBarState and FilterDetailBarState, both singletons in SELECT and DETAIL mode. The reducer, the Kotlin imports and this consumer all have to follow. The instanceof check and the id lookup keep the same logic, so swipe behaviour should not change. Any remaining imports of the old names still need a look. A test should confirm that with either filter bar active, a swipe moves the selection, and that a filter missing from the list still leads to the first entry on a LEFT swipe.